The alignment click handlers and related UI setup pass bare integers such as 5, 3 and 17 for gravity, -1 for layout sizes, and a hex literal for the default picker color. Each one needs a comment to be understood. They should read as the Android framework constants they stand for, so intent is clear and nothing is mistyped. Behavior must stay the same.

In RightAlignClick the handler tints the right button with sel_color, blacks out the left and center buttons, and calls currentText.setText_Allignment(5). A comment explains that 5 means Gravity.RIGHT. The sibling handlers do the same with 3 for left and 17 for center. I'll import android.view.Gravity and pass Gravity.RIGHT. Its value is 5, so the integer given to setText_Allignment doesn't change, and the comment that only translated the number can go. The "must be non-null" note stays. I'll also leave the repeated tint after the alignment call untouched, since this is only a readability change.

The same substitution applies to LeftAlignClick (Gravity.LEFT), CenterAlignClick (Gravity.CENTER), and the activity. There, -1 layout params become MATCH_PARENT, setGravity(17) becomes Gravity.CENTER, and 0xffff0000 becomes Color.RED. All are value-identical. A test only needs to confirm that each handler still sets the same alignment value as before.